The printout bottom sheet no longer builds against its updated layout and binding. The "no thanks" button now has a different id, and the view model is bound differently. The sheet must compile again and keep its behaviour: tapping that button records the choice and closes the sheet.

Right now `PrintoutBottomSheet` assigns the view model to the binding with property syntax (`viewModel = ...`) inside `binding.run`. It also attaches the click handler to `binding.noThanksButton`. The layout's button is now exposed as `secondaryButton`. The generated binding probably only offers a `setViewModel` setter that Kotlin will not treat as a property, so both references break. The same rename pass touches other screens too: `SelveTecFragment` switches to `setViewModel`, `swipeRefreshLayout` and `emptyAction`, and `InvoiceFragment` and `StoreLocatorFragment` pick up renamed binding members. This sheet has to follow the same pattern.

I only change the two references and leave the logic alone. The click still calls `viewModel.onNoThanksClicked()` and then `dismissAllowingStateLoss()`, so dismissing after state is saved does not throw. The `disableSucceeded` and `errorMessages` observers still consume each event once, so a recreated view neither redismisses nor reshows a snackbar. A test should check two things: tapping the secondary button both notifies the view model and dismisses the sheet, and the binding gets the view model so the layout's data-bound expressions still resolve.